Callers of `incidentEdges` in the adjacency-list graph get back only an `Iterable`, although the graph keeps a list per vertex. So they cannot ask for the count or index into it without copying. I want this method to hand back a `List`. The class comment must also say exactly which public methods a subclass can hook and still see each outside call only once, because that promise is no longer true for every public method.

Today `incidentEdges` is a thin public wrapper that returns the result of a private `incidence` helper, typed as `Iterable`. The helper does the real work: it looks up the vertex's list in the `incidentEdges` map and throws `IllegalArgumentException` with "Not a vertex of this graph: " when the vertex is unknown. `insertEdge` calls the private helper for both endpoints. That is how the class comment can claim the class calls none of its own public methods. Once the public method returns `List`, the wrapper and the helper have the same signature. Keeping both would just be duplication. So I fold the helper into `incidentEdges` with the covariant `List` return type and have `insertEdge` call it directly.

The cost is that `insertEdge` now calls a public method. A subclass that overrides `incidentEdges` will see two internal calls per edge insertion. I narrow the comment to the methods still never called internally: `insertVertex`, `insertEdge` and `opposite`. I still need to check the rest of the file for other uses of `incidence` and rename them. Any that remain inside other public methods further limit what the comment can honestly promise.

The returned list is the graph's live internal list, as it was behind the `Iterable`. Callers now see that more plainly. Tests should pin down four things:
- `incidentEdges` yields a `List` whose size grows after `insertEdge`.
- An unknown vertex still throws with the same message, from both `incidentEdges` and `insertEdge`.
- A counting subclass records exactly one call per outside call to `insertVertex`, `insertEdge` and `opposite`.